When a customer orders enough Apple Pies to take part in the Click Ring Win promotion, the app asks for their identification number. That number never reaches the server with the order, so the entry cannot be tied to the customer. The number entered on the Click Ring Win screen should travel with the order request and be recorded by the server against that order. There should also be an end-to-end test that orders ten Apple Pies, enters a number, pays cash, and checks that the server holds that number for the order.

The payment verification activity builds the order request from the order state. It sets the invoice information, whether a digital invoice is asked for, the remarks taken from the queue label, the token, the language and the notification email. Nothing carries the identification number. The Click Ring Win screen probably keeps what the customer types in the state's comment field, and that field is never sent on. So the server receives the order without the number. The fix is to put the state's comment on the request as the customer identification, with a short comment saying why a field named "comment" holds it. Adding a separate state field would also touch the Click Ring Win screen. Reusing what that screen already writes keeps the change small. Orders that never pass through Click Ring Win will send whatever the comment holds, probably nothing, and how the server treats an empty value still needs a look.

The test fake server needs a way to look up the identification stored for an order number. That lives with the fake server, not in this test. In the test runner, the sequence "tap Checkout, take the next screen, choose cash, confirm, take the next screen" is already repeated in the first ordering test and in placeCashOrder. I will pull it into two small steps, one that checks out from review and one that pays cash on the payment screen, and make the existing callers use them.

The new test opens Desserts and Apple Pie. The quantity probably starts at one, so it taps the right button nine times to reach ten, then adds the pies to the cart and goes to review. It expects the Click Ring Win screen as the next activity, enters S1234567D and submits. It then checks out and pays cash. Finally it reads the order number on the confirmation screen and asserts that the server stored S1234567D for that order.